Two fields on Game are misnamed. moveCount actually holds how far the tableau columns are scrolled up, in pixels, and gameOver actually marks whether the card images have been loaded. Readers are misled by both. Rename them so they say what they hold, with no change in behaviour.

Right now Game.moveCount starts at 0 and is reset to 0 when a new deal is set up. Its real use is elsewhere. View.adjustScroll sets it to keep the selected run on screen, and every tableau y-coordinate subtracts it. So it is a pixel scroll offset, not a move counter. View's own comments already call it "the scroll offset in game.moveCount". Game.gameOver is only set by FreeCellCanvas the first time state 1 paints, after loadImages runs, and is then read to decide whether to install the game commands. It never signals an end of game. I'll rename the two fields to scrollOffset and imagesLoaded and keep their initial values, types and reset behaviour exactly as they are.

The rename has to reach every reader. That means View's scroll logic, hit-testing and drawing, both FreeCellCanvas checks, and JobsTest.tapCard, which computes the card top the same way. View's comments and the adjustScroll local variable should also drop the old wording. I'm not adding a real move counter or an end-of-game flag here. Nothing reads either one today, so inventing them would be new behaviour. The existing tests, tapCard in particular, should pass with only the rename applied, and that shows taps still land on the right card when the view is scrolled.